The `getSubscribers` getters in `IBudgetStrategyProps` wrap the kernel lookup in an explicit `List<String>` cast that appears to be redundant and that creates compiler warnings. I want these getters to compile cleanly with the cast gone. Behaviour must stay exactly the same: an absent value still returns null, and a present list is still returned read-only. The same cleanup is being made across the other props interfaces.

Both `getSubscribers` implementations, the final getter and the default one, call `Kernel.get` with `NativeType.listOf(NativeType.forClass(String.class))`. They cast the result to `List<String>`, pass it through `Optional.ofNullable`, map it with `Collections::unmodifiableList`, and fall back to null. The type descriptor probably already carries the element type, so `Kernel.get` likely returns `List<String>` without help and the cast is dead weight. I could keep the cast and add `@SuppressWarnings("unchecked")`, but that only hides the warning. The sibling interface is dropping that annotation along with its casts, so I'll rely on inference instead.

The risk is inference. `Optional.ofNullable` has to infer `List<String>` for the `map` and the declared return type to still line up. If `Kernel.get` turns out to return `Object`, this won't compile, so a clean build settles the question.

The null handling and read-only wrapping don't change. A test should check two things: an unset `subscribers` returns null, and a set one returns a list that throws on modification. The other generated props files should get the same treatment so the pattern stays uniform.